Several flow test classes each carry their own copy of the same workarounds. Each has a reflective reset of MyToastUtil's static toast before every test, its own helper that waits for a toast and lets it expire, and explicit permission granting before signing in. The approval tests also borrow row helpers from the message tests. The copies drift apart, and a test that forgets to grant permissions or to clear the toast fails in confusing ways. The approval tests should rely on shared behaviour from the common test base. Signing in should always come with the permissions granted, and toast checks should behave the same in every class.

ApprovalTest currently has a @Before method, clearToast, that reaches into MyToastUtil by reflection and nulls its static "toast" field. It also has a static toast(text) helper that waits until toastText() equals the expected text and then idles the main looper for 2 seconds. Both tests call grantAll() from MessageTest before login. The class also imports rowWith from MessageTest. CorrectionTest has a near-identical clearStaleToast, and its comment explains the need. MyToastUtil keeps its toast in a static field until a 2 s delayed cancel runs, and a test that ends sooner leaves the field set, so no later toast shows.

The base class FlowTest is gaining shared versions of these pieces. login now grants the location, storage, camera and phone-state permissions through grantPermissions before it waits for MainActivity, because MainActivity asks for them at start and Robolectric grants nothing by itself. That makes the grantAll() calls in ApprovalTest redundant, so I drop them along with the import. FlowTest also gains waitToast, toastGone (idles 2100 ms) and assertToast, documented as "Checks the toast shown and lets it go, as the screen does after 2 s." That is the same contract as the local toast helper, so every toast(...) call becomes assertToast(...), and the local helper and its ShadowLooper and TimeUnit imports go.

The @Before reset is the one piece I want to think about rather than just delete. A reflective write to a private static field ties the tests to MyToastUtil's internals, and it hides the real cause, which is a test ending while a toast is still up. If each toast check lets the toast expire, as assertToast does, the field is cleared by the app's own delayed cancel. A following toast then shows, as it would for a user. I still need to check how FlowTest handles a toast left up by a test that ends without assertToast. It might reset state per test or go through toastGone, and both ApprovalTest and CorrectionTest depend on that once their resets go. Keeping the reset in one place is probably acceptable, but I would rather not keep three copies of it.

rowWith stays in use here for rows like "活动名称：自发清扫楼道". EducationTest now calls rowWith and rowOf unqualified, so these row helpers probably now live in FlowTest, and I drop the MessageTest static import. The other MessageTest imports, comeBack, find, newsTab, row and listText, stay for now. I need to confirm that no duplicate rowWith left in MessageTest makes the unqualified call ambiguous. If MessageTest keeps a static rowWith of its own, the import removal has to line up with it.

Edge cases matter in the finish-list test. An empty reject reason triggers "请填写不通过原因", and right after that a real reject expects "审核不通过原因已发送！". Without letting the first toast expire, MyToastUtil would swallow the second toast and the wait would time out. assertToast covers this by idling past the 2 s window. If a wait does time out, waitToast reports the newest toast shown, which beats a bare timeout. The same goes for pass followed by reject in the create-approval test.

As for what the tests should pin down, the behaviour stays the same. A pass removes the row and shows "操作成功！". A reject with a reason removes it and shows "审核不通过原因已发送！". An empty reason is refused and the row stays. The unread dot goes once the list empties. The tests should pass both alone and after any other test class in the same run, which is what checks that the shared toast handling and permission granting actually work.